The two fragments' "load now if visible, otherwise queue until visible" image helpers are named displayImage2 and displayImage3. Those names say nothing about what the methods do, so callers and the comments that point at them are hard to follow. They should have a name that describes the behaviour.

FavoriteFragment.displayImage3 and AtlasBrowseFragment.displayImage2 do the same job. If getUserVisibleHint() is true, they load the bean through the main activity's image loader. Otherwise they park the image in a pending queue. The numeric suffixes hide this. The only real difference is that the AtlasBrowseFragment version drops the request when the image, bean or activity is null in its immediate branch, and the FavoriteFragment one has no such checks. I'm giving both the same descriptive name, displayWhenVisible. They sit in separate classes, so nothing clashes, and the shared name makes the parallel obvious. I'm not merging them into BaseFragment2 here, because their null handling differs and merging would change behaviour. This is a pure rename.

Every caller and every comment that names the old methods has to follow. That means the call in FavoriteImageCallback.loadImage and its class Javadoc, AtlasPagerAdapter's call and comment, and the FavoriteFragment doc that contrasted itself with displayImage2. Other references to the old names elsewhere in the project probably exist and still need a search. There's no new behaviour to test. Compiling is enough to show that callers still route through the visibility-gated path.